The theme colour helper that decides which watermark and status-bar style to use is named as if it detects light colours, but it returns true for dark ones. Every call site reads backwards. Rename it so its name matches what it returns, with on-screen behaviour unchanged.

The predicate in ThemeColorResolver computes one minus the weighted luminance of the red, green and blue channels. Its own doc says white gives 0 and returns false, black gives 1 and returns true, and pure red gives 0.701 and returns true. So isLightColor really answers "is this dark?". Callers such as the capture screen choose trueid_watermark_white when it returns true. That is correct for a dark background, but the line reads as "light background gets the white mark". I rename the function to isDarkColor and leave its body alone. Flipping the logic to fit the old name would change watermark and status-bar output everywhere.

Every caller needs the new name: the capture, NFC, selfie and QR scan fragments, and makeStatusBarTransparent. Comments that mention "light" need rewording there too, and the comment above the watermark call in the capture fragment probably needs a look as well. Code outside the project may call the old public name, so that is worth checking. A test should pin black to true, white to false and pure red to true.